The splash consent test checks the consent library's internal state (consent status, whether ads can be requested, whether a form is available) rather than what the user sees. Those checks tie the test to the library's behaviour under the test runner. The test should check only that the splash screen routes on to the permission screen.

Today the splash consent test builds SplashActivity and then asks UserMessagingPlatform for the ConsentInformation. It asserts NOT_REQUIRED, canRequestAds true and isConsentFormAvailable false. Only after that does it check that ConsentManager.instance exists and that nextScreen gives a non-null intent. The first three assertions test the UMP library's reporting, not our flow. If that library state changes under Robolectric, or the consent step is reworked, the test breaks even though the splash still routes correctly. The test's name also promises "reports not required", which is a library detail.

I'll drop those three assertions and the two UMP imports they needed. I'll rename the test so it describes the visible outcome, routing on to the permission screen. The ConsentManager.instance check and the next-screen assertions stay as they are. I should still check whether assertTrue and assertFalse are used elsewhere in the file before touching their imports. The same shift toward asserting visible results instead of internal state is probably going on in other tests too.